The view binding classes look up child views through a mix of in-house helpers. Some come from differently named packages, and the method names differ too: findChildViewById, findChildView, findView. In the upcoming-widget binding the helper comes from a package literally named "unnamed". We want every binding to use the standard AndroidX view binding lookup, so the generated-style code is consistent, builds against the standard library, and stops depending on ad-hoc helpers.

Right now WidgetUpcomingLoggedInBinding imports ViewFinder from a package called "unnamed". Its bind method calls ViewFinder.findChildViewById four times, once per view: widget_imageview, widget_listview, widget_textview and widget_upcoming_header. Each call sits inside the labelled missingId block. The id variable is reassigned before each lookup, so a break reports the first missing view. I want to keep that structure exactly and only swap the lookup. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found. That means the casts and the null-check-then-break logic stay as they are. I'm choosing the library call over consolidating on one of the local helpers because it is what view binding itself emits, and it needs no project code to maintain.

The same swap applies across the other bindings. There are the cart, section header, location badge, loading overlay and payment options bindings, plus others. Their error-reporter imports are being aligned to support.errors.ErrorReporter2 at the same time. After that, the old helper packages probably have no callers left, but that still needs a check. A test should inflate each layout and bind it successfully. It should also bind against a root with one id missing and confirm the failure names that first missing id.